The monthly steps query against Health Connect returns one value per day instead of one total per month, unlike the Google Fit and local recording monthly queries. Callers of the monthly health query should get per-month totals for the current year so that all sources agree.

For kind 0, StepReaders reads daily step counts from the start of the year up to now and hands that per-day list straight to the callback. The other monthly paths already give month totals, so the Health Connect result has a different shape. I'll keep readDailySteps as it is and wrap the callback. A small monthlySums helper walks a Calendar forward from yearStart one day per entry and merges each entry into a sorted map keyed by Calendar.MONTH. That keeps months in order, and a month only gets a total once some day in it has a value. A null list or an error still passes through to the callback unchanged.

The helper assumes the daily list starts on the day of yearStart and has no gaps. I should check that readDailySteps really behaves that way. The callback import in the other file also moves to fitness.ResultCallback, and its type probably needs a look there. In the test, I'll grant read permission, add a record at yearStart() and one at now - 1000, and expect monthly(5, 6) from getMonthlyStepsFromHealth, the same shape the other sources produce.